When the curated printer list loads empty, or fails to load, the perform service never ends its run. Nothing moves on to retrieval, and the service stays bound and idle. An empty list should go straight to retrieval. A load failure should be logged and end the run cleanly, so the service does not hang around doing nothing.

Right now notifyCuratedLoaded loops over mCurateds and starts one subscription per printer. Each reports back through findAndMoveToInk, and the run ends when the last curated printer has been moved. If the list is empty the loop does nothing, so nothing reports back and processPrinters is never reached. I'll check for a size of zero first and call processPrinters directly. The other option is to count completions and treat zero as already done, but that adds state for a single case. In mCuratedListObserver, onError does nothing, so a load failure leaves the service bound forever. I'll log the throwable and call doUnbindService, and update the doc comment to say errors end the run without retrieval.

Inside doUnbindService, unbindService is called on the service itself. The connection may have been bound through the application context, which I need to confirm at the bind site. If so, unbinding has to go through getApplicationContext() to match. The catch still absorbs the not-bound case. Tests should cover three things: an empty list reaches processPrinters, an onError leads to unbinding, and calling unbind twice is harmless.